The creditor outstanding screen's adapter and view model name their list of ledger outstanding rows as if it were a quotation list. This reads like code copied from a quotation screen and misleads anyone maintaining it. The names should describe what the list actually holds. The screen's behaviour must not change.

CreditorOutstandingAdapter keeps its rows in mQuotationList, an ArrayList of LedgerOutstandingListModel. getItemCount returns zero when that list is null and its size otherwise, and setInvoiceDetailsAdapterList clears it and refills it. In CreditorOutstandingViewModel, myQuotationList is the MutableLiveData that setInvoiceDetailsAdapter sets before it hands the list to the adapter and calls notifyDataSetChanged. Every getter, from getLedgerName to getNetOutstanding, reads rows from that LiveData. Nothing in either class is about quotations, so the names are simply wrong. I'll rename them to mLedgerOutstandingList in the adapter and ledgerOutstandingList in the view model.

This is a rename only. I'm keeping the nullable types, the !! calls and the null handling as they are. The view model field is public, so data-binding layouts or fragments that reference myQuotationList by name probably exist and need a look, because a missed XML binding may fail only at build time. No new test is needed beyond checking that the build still compiles and the list still renders the same.